The quest list shows each quest's progress as "N/20", and when h.questProgress rises past 20 it shows counts like "23/20". Progress should never show more than 20 out of 20. A completed quest should read as full, not over the goal.

Right now each quest entry's title is built from getTitle(), a space, Math.max(0, h.questProgress) and "/20". The lower clamp already hides negative progress. Nothing caps the top, though, so any value above 20 goes straight onto the screen. I could stop questProgress from growing past 20 wherever it is incremented. I have not checked where that happens or whether other logic, such as completion checks or rewards, relies on the raw value going higher. Changing it there could change game behaviour, so I will clamp only at display time by wrapping the value in Math.min(20, …) inside the existing Math.max(0, …).

The edge cases are negatives, which still show 0, exactly 20, which shows 20, and anything above 20, which now shows 20. The value 20 is hard-coded both in the clamp and in the "/20" suffix, so the two stay in step. A test should render the quest list with progress at -1, 0, 20 and something above 20, and check that the titles read 0/20, 0/20, 20/20 and 20/20.